Null checks in this lambda class go through our own helper, while neighbouring classes each use a different one with different method names (checkParameter, checkValue, checkExpression, checkNotNullParameter). The same checks are written several ways across the project, which makes the code harder to read and keep consistent. Every one of these checks, including the null-safe equality used in the context lookup, should use the Kotlin runtime's standard null-check and equality helpers. Behaviour should stay as it is: a null where a value is required still fails, and the equality comparison still accepts nulls on either side.

This class extends kotlin.jvm.internal.Lambda and dispatches on a case id. Almost every branch opens by calling nullchecks.NullChecks.checkParameter on its realm receiver, with labels such as "$this$zapisz", "$this$zapiszIZwroc" and "$this$invoke". Other branches check a list parameter ("listaKontekstow") or a setter argument ("<set-?>"). The training-plan branch also checks a realm list with "<this>" and calls checkExpression on the exam it removes, labelled "it". The default branch of the first switch uses NullChecks.areEqual to find the first UserData whose getContextId matches the captured id.

The problem is fragmentation, not a bug. The project has several parallel helpers: nullchecks.NullChecks, checks.NullChecks, app.checks.NullCheck and checks.Checks. Their method names differ (checkParameter, checkValue, checkExpression, checkNotNullParameter), but they all appear to do the same few jobs. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and this class already depends on that package through Lambda. Moving every call site to Intrinsics removes the duplicated vocabulary, and a reader then sees the standard Kotlin names.

The code suggests two other options. I could keep nullchecks.NullChecks and have it delegate to Intrinsics, or standardise on one of the in-house helpers. Both keep an extra layer whose only job is to rename something the runtime already does, and neither fixes the naming split across files. Calling Intrinsics directly is the smaller end state. This file already uses fully qualified names at these call sites, so there is no import to change here. Files that import one of the helpers need their imports switched as well.

The mapping has to keep the meaning of each call. Parameter checks become checkNotNullParameter. The "it" check on the removed exam is about an expression result, so it becomes checkNotNullExpressionValue, not a parameter check. areEqual must stay null-safe. getContextId may return null, and the captured contextId may be null too. If nothing matches, found stays null and null goes to the mapper, so the new areEqual has to treat null as equal to null and never throw. The label strings stay exactly as they are, because they appear in failure messages. I have not confirmed that the old helpers throw the same exception type and message as Intrinsics. That still needs a look, because anything catching a specific exception would notice a difference.

The other work is mechanical. Every remaining use of these in-house helpers needs to move over, in this class and in bindings, view models and module lambdas like the ones that change with it. After that I should check whether nullchecks.NullChecks and its siblings have any callers left. If they have none, they can probably be deleted, but that also needs a look before removing them.

Tests should pin down the observable contract. Passing a null realm to one of the zapisz branches should fail before any realm work starts, and the message should name the receiver. The context lookup should return the first matching UserData when several share an id. It should pass null when nothing matches, and it should treat a null id on both sides as equal without throwing. The plan-update branch should still throw NoSuchElementException with "List is empty." when the list to trim is empty, even though that branch only runs when z() is not empty. A test that runs a realm write through case 25 or the default branch of the second switch should show the task is still queued with j0 as before.